When the community post list composable finishes its restart group, the restart callback it registers is built from a lambda class that is not the one meant to recompose the community post list. The post list should come back with the same state, callbacks, modifier, bottom padding and change masks it was first called with. Otherwise a recomposition may run the wrong handler or the wrong screen.

Right now, at the end of the restart group in FeedComponentsKt, the code reads `composer.v()`. If that is non-null, it assigns `d` a new `PostListLambda` that carries every argument: state, the many callbacks, userName, unreadCount, isGenerating, highlightedPostId, modifier, bottomPadding and the three `changed` masks. The restart lambda documented as recomposing `CommunityPostList` is `ReplyScreenLambda`, so that is what I register instead. I keep the argument list and its order as they are. I am switching the target instead of adapting `PostListLambda`, because that class would duplicate a restart path that already exists. I also still need to check whether anything else constructs `PostListLambda`.

The risk is positional wiring. `ReplyScreenLambda` now types its fields as `CommunitySquareViewModelState`, `G3.a`, `G3.c_2`, `G3.e_2` and `W.o_2`. Its own comment warns that two callbacks of the same arity can be swapped and still compile. Its field names, such as onLoadMore, onRefresh and onCompose, do not read like the names at this call site, such as onRetry, onOpenComposer and onOpenMyPosts. So I have to check each of the positions one by one against what its `invoke` passes back to the composable. A test should force a recomposition and confirm that every callback, the modifier, bottomPadding and the change masks reach the recomposed post list unchanged.